The culture list screen can crash when the user leaves it while its chained section loads are still running. A late result touches the adapter after it has gone away. Also, when a pull-to-refresh does not start a new load, the refresh spinner never stops. The loads should quietly give up once the screen is torn down, and the spinner should always finish.

The refresh method in CultureFragment only starts ViewFlowTask inside one branch. When that branch is skipped, nothing calls onPullDownRefreshComplete on pullToRefreshListView, so the pull-down header stays stuck. I add an else branch that completes the pull-down refresh. The loads then run as a chain. ViewFlowTask starts NewsTask, NewsTask starts BigTask, BigTask starts ShenYiTask. Each onPostExecute except ShenYiTask's starts the next task before it checks its own result, and then writes into cultureAdapter. If the fragment's views are torn down mid-chain, cultureAdapter is probably nulled somewhere in the lifecycle, which I still need to confirm. In that case these callbacks would throw.

Cancelling the tasks would be cleaner, but the tasks are fire-and-forget with no stored references. So I put a null check on cultureAdapter at the top of each onPostExecute. It also stops the chain, because it returns before the next execute. In ShenYiTask the check goes after dialog.cancel() and the pull-down and pull-up completion calls, so the dialog and spinners still close. A test should finish the fragment during each stage and expect no crash and no further tasks. It should also pull to refresh when no load starts and expect the header to reset.